In the exit dialog shown from `onBackPressed`, the local variables for the two views are named `yesBtn` and `noBtn`, but one exits the app and the other opens the rating link. The names should say what each view does, so readers can wire them up correctly.

Right now `onBackPressed` sets the `dialog_exit_app` layout on `exitDialog` and looks up `R.id.exit` into `yesBtn` and `R.id.rate` into `noBtn`. It gives the window a transparent background, routes the first view to `exitApp` and the second to `rateApp`, and shows the dialog. The comment above the lookups already says one view exits and the other rates, so "no" for the rate view is misleading. It hints at a yes/no confirmation that this dialog does not have. The views are `TextView`s, so "Btn" is loose too.

I will rename them to `exitView` and `rateView`, matching their resource ids and the methods they call. I will not rename the ids or the handler methods, because other code may depend on them. The variables are local to this method, so nothing else needs changing. Behavior stays identical, so there is nothing new for a test to pin down. A quick check that back opens the dialog and each view still triggers its own action is enough.